In the JS bridge's store-navigation path, the result of the farmer store info request goes into a local variable named exactly like the helper function that produces it. That makes the code hard to read and easy to misread. The variable should get a clear, descriptive name, with behaviour unchanged.

When actorId doesn't lead to the live center, the code launches a coroutine on MainScope with exceptionHandler. It calls serviceApi.farmerStoreInfo with the actorId and unwraps the response through transformHttpResponseNotNull. It then takes the first entry of tradeStoreDtoList, pulls out its storeId, and passes that to RouteHelper.toStoreMainActivity. The problem is that the unwrapped value sits in a local called transformHttpResponseNotNull. That repeats the function name, so the next line reads like a call on the helper rather than a use of the data. I'll rename the local to storeData, since it holds the store info payload.

This is purely a rename. The safe-call chain stays as it is, so a null result or an empty list still sends a null storeId to toStoreMainActivity, and the exception handling is unchanged. The variable is only used inside this block, so nothing else needs updating. No new test is needed beyond checking that this path still compiles and navigates the same way.